Some callers need a simple titled message dialog whose two buttons only close it, and they need to choose whether back or an outside tap cancels it. Today they must pass null listeners and cannot set cancelability in the same call. A direct overload would keep those call sites short and consistent.

DialogUtils already has a showDialog that takes a title resource, maxLines, message, button resources and two click listeners. It resolves the title through ViewUtils3.getString and hands off to the overload that takes a CharSequence title. Neither overload lets the caller set cancelability, so a caller who wants a non-cancelable dialog has to hold the returned AlertDialog and change it afterwards. I'll add an overload taking titleRes, maxLines, message, negativeRes, positiveRes, cancelable and landscape. It delegates with null listeners and then calls setCancelable(cancelable) on the result.

Delegating keeps title, line limit and button setup in one place instead of building a second dialog. The base overload returns a nullable dialog, probably for a null or dead context, so I apply cancelable through ?.also and pass null straight back. I still need to check that null listeners in the base overload close the dialog on both buttons. The landscape argument is accepted but does nothing yet, so I should look at what callers expect from it. Tests should check that the title resolves from the resource, that cancelable is applied, that both buttons close the dialog, and that a null context returns null.